MainActivity passes bare integer literals where the SlidingMenu and ActionBarSherlock APIs expect named constants: the touch mode for the sliding menu and the group id when adding the search menu item. Readers have to look up what "1" and "0" mean. The code should say what it means, without any change in behaviour.

Right now onCreate calls getSlidingMenu().setTouchModeAbove(1), and the only hint that 1 means full-screen touch is the comment above it. In the options menu, the search item is added with menu.add(0, 1, 1, ""), where the leading 0 is the group id. Both literals are magic numbers. SlidingMenu exposes TOUCHMODE_FULLSCREEN, and ActionBarSherlock's Menu exposes NONE, so I can use those constants. To do that I need to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Menu is already imported from com.actionbarsherlock.view, so NONE resolves there.

Behaviour must not change. I expect TOUCHMODE_FULLSCREEN to equal 1 and Menu.NONE to equal 0, but I should confirm both values in the libraries before relying on them. I am leaving the item id 1 and order 1 alone because the comment says id 1 is how the item is looked up again, and that lookup has to keep matching. A quick manual check should confirm two things: a full-screen swipe still opens the menu, and the search action view still expands.